The shared entry holder in com.elmedor, FragmentDataEntry, is used in several places with different field names for the same two-slot idea: `data`/`result` in the navigator, `fragmentReference`/`data` in the fragment-to-data map, and `second` in the value tracker. That makes each call site read differently and keeps a project-specific type alive for something the platform already provides. I want these places to use the standard Android two-value holder so the custom class can go, with no change in behaviour.

In `cleanupInvalidPendingRequests()`, NavigatorImpl loops over `pendingScreenRequests`. For every screen request whose result is not `ActionResult.NONE`, it records a `FragmentDataEntry(screenData, result)`. In a second loop it logs each entry, calls `notifyScreenRequestCompleted` with the result and the screen data, and removes the data from the pending list. It returns whether anything was invalidated. The collect-then-remove order avoids mutating the list while iterating it, and that order has to stay. I'm switching to `android.util.Pair` with `first` as the screen data and `second` as the result. That is the same positional order the constructor already uses, so the casts to `ScreenData` and `ActionResult` carry over unchanged. I considered making it `Pair<ScreenData, ActionResult>` so the casts disappear. But NavigatorUtils' `FragmentsToDataMap` and ValueTracker's comparator also move to raw `Pair`, and I'd rather keep the swap mechanical and consistent. Tightening the generics can come later.

`Pair` has `equals`/`hashCode` based on its contents. That doesn't matter here, because removal goes through `first` and the list of invalidated entries is only iterated. Any remaining references to `FragmentDataEntry` elsewhere still need a look before the class can be deleted. One risk: plain JVM unit tests probably hit the android.jar stub for `Pair`, so tests should run under Robolectric or on a device. A test should check that invalidated requests trigger exactly one notification each, with the correct result and screen data. It should also check that they leave `pendingScreenRequests`, that valid ones stay, and that the method returns true only when something was cleaned up.